The onDraw code in PodcastListenedIndicator that draws the check mark uses the cryptic local names v, edge and mid, so it is hard to read or adjust safely. Rename them so each name says what its value stands for. Drawing behaviour must stay exactly the same.

In onDraw the path is built once from getWidth(). The value v is the view width. edge is v / 17, computed in integer arithmetic and then stored in a float, so it truncates. mid is v minus half of edge. The paint stroke is set to twice edge, and the three check-mark points are fractions of mid. The names hide what the values mean. "edge" is really the stroke width unit, and "mid" is not a midpoint but the width reduced by half that unit. I'll rename them to width, strokeWidth and effectiveWidth and reword the comment to match. The comment's worked example stays the same: a width of 34 gives 2, 33 and a painted stroke of 4.

This is a pure rename. I must keep the integer division exactly as it is, because making it float division would change the rendered geometry. The stroke stays 2 * strokeWidth. The only wrinkle is that the paint stroke is double the variable named strokeWidth, and the comment should make that clear. No other files reference these locals. A rendering snapshot should come out unchanged.